The push-notification receiver is cluttered with redundant idioms that make it harder to read and maintain. Tickers are built by prepending an empty string to text that is already a string. Two accessors copy a property into a throwaway local before a null-safe call. The high-priority value and the API-level checks are written as bare numbers, and one intent extra key is a string literal. I want these tidied into plain, self-describing Kotlin that reads the same everywhere, with no change to what any notification shows or does.

Every builder in the receiver calls setTicker with "" concatenated to either a getString result, the title variable, or the literal "Atendimento". In Kotlin, getString already returns a non-null String and setTicker takes a CharSequence, so the concatenation adds nothing. It only makes a reader wonder whether it guards against something. The one place where it could matter is title, in the alarm-triggered builder. It is assigned from context.getString(R.string.s_alarm_triggered) just before use, so it holds real text there. With the prefix, a null would have become the text "null". Without it, a null would simply mean no ticker, which is the saner outcome anyway.

The sourceName and localName accessors copy pushArgs into pushArgs1 and then call getString on it through a safe call. A local copy is the usual trick for smart-casting a mutable property. A safe call doesn't need one, though, because ?. reads the property once and short-circuits on null. Calling pushArgs?.getString directly keeps the documented contract. It returns null when pushArgs is absent, and JSONObject.getString still throws JSONException when the key is missing, which the KDoc above each accessor already describes.

HIGH_PRIORITY_NOTIFICATION is the literal 1, and both its KDoc and the comment near the call-center builder explain that this equals NotificationCompat.PRIORITY_HIGH. I would rather state that in code. Defining it as NotificationCompat.PRIORITY_HIGH lets the comments drop the number. They can simply say it keeps the priority set above, and they stay true even if someone reads them without knowing the constant's value. I'm keeping the constant rather than inlining PRIORITY_HIGH at its uses, because other code may reference it through the companion object. Removing it would reach beyond this file.

createNotificationChannels uses @TargetApi(26) and an SDK_INT >= 26 guard. Build.VERSION_CODES.O is the same value and says why the guard exists: NotificationChannel arrived in Oreo. The comparison stays >=, so devices on exactly API 26 still create channels, and older ones still skip the loop and rely on each builder's own sound, vibration, lights and priority.

The content intent currently puts the local id under the literal "objectId". I want it to use the OBJECT_ID constant so the sender and whatever activity reads the extra share one key. Before relying on it, I still need to check that OBJECT_ID resolves from this file and that its value is exactly "objectId". Otherwise the receiving activity would silently lose the id. I'm leaving the intent flags, the PendingIntent request code from eventTypeId and FLAG_UPDATE_CURRENT as they are.

None of this should change observable behaviour, so a test should pin that down. Each notification's ticker should equal its string resource text, or "Atendimento" for the call-center one. HIGH_PRIORITY_NOTIFICATION should equal NotificationCompat.PRIORITY_HIGH. sourceName and localName should return null with no pushArgs, return the value when the key is present, and throw JSONException when it is absent. The built PendingIntent's intent should carry the local id under "objectId". On an emulator below API 26, no channels should be created, and on API 26 or later, every JalmerexNotificationChannels entry should exist.